FontAdapter2 builds its image display options through types and methods with unclear short names (d_2, f_2, and single-letter calls like b, c, d, a). Nobody can tell which placeholder shows when. It should use the image loader library's own readable option API, with the same placeholders as today.

Right now the constructor makes a d_2 by chaining calls on a new f_2. It passes R.drawable.imloders to b, android.R.drawable.ic_menu_gallery to d and c, and then calls a to finish. From the library's builder, I read these as the loading image, the failure image, the empty-URI image and build. So I am switching the field type to DisplayImageOptions and the chain to DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri and build. The point is readability, not new behaviour, so each drawable must stay attached to the same state.

FolderGallery gets the same treatment so the project stops mixing the two sets of names. There, f_2.a(int) becomes showStubImage, a(true) becomes cacheInMemory, and g_2.a() becomes ImageLoader.getInstance(). The remaining files that use the short names still need a look, and the build must resolve the com.nostra13 package. A test should check that FontAdapter2's options give imloders while loading and ic_menu_gallery on failure and on an empty URI.